In the bundle product grid, a recycled cell can carry state from the product it showed before. A "hot" badge or a hidden add-to-cart button stays as it was for the new product. A discount from an earlier row can leak into a row that has none. A size picked for one product can be sent with the next product's add-to-cart. Repeated add-to-cart requests can pile up old form fields, and a failed request can report the previous result. Each row and each cart action should reflect only its own product.

In getView, the adapter hides imgHotProd when the product isn't hot and hides imgAddtoCart under some condition. It never makes either one visible again in the other branch. Android recycles convertView, so a cell that once hid these views keeps them hidden for a hot or cartable product. The discount branch clears the text but leaves the Discount field holding the last row's value. Anything that reads Discount later gets a stale number. The click handler copies the product's fields into the sel* fields but leaves selectedSize alone. A product that needs no size can then be posted with a size left over from an earlier popup.

In AddToCart, the pairs list is a member that only ever grows, so each request carries every earlier set of fields. cartFlag is only assigned on success, so after a failed request onPostExecute shows the toast for the previous outcome. The smallest fix that fits the code is to set each view's visibility in both branches, reset Discount to 0 and selectedSize to "" where they belong, and clear pairs and cartFlag at the start of AddToCart. Making pairs local would also work, but resetting keeps the current structure. I'll note in the onPostExecute comment that cartFlag is "" on failure. I probably also need to check whether the size popup path sets selectedSize after the reset, so sized products still send what the user picked.

The sibling ProductCategoryAdapter has the same pattern and needs the same fixes. The store filter toggles should also clear filterPrice and usedprod when a choice is turned off. A test should bind a cell for a product with no cart button, then rebind it to a cartable product. It should check that imgAddToCart is visible and that the hot badge matches the new product.